Several view-binding classes look up views through a separate ViewIds holder. Sometimes it appears as R.ViewIds and sometimes as a standalone ViewIds import. Other lookups use R.id. I want every lookup, including the empty-state image and text in IFocusFragment, to reference R.id, so the bindings resolve against the standard resource ids consistently across fragments.

In IFocusFragment_ViewBinding, refreshView and recyclerView are already found through R.id. tvEmpty and ivEmpty go through R.ViewIds.tv_invite_empty and R.ViewIds.iv_newbit_task_empty. That split is also stated in the constructor's doc comment. ViewIds lookups also show up in NewsTabFragment, TopicCategoryFragment, IPublishedFragment, NewBitTaskInviteFamily and PropertyFeePrestoeFragment. Some of those import cn.ixnenia.ViewIds or cn.ixnenia.R.ViewIds directly. I'm switching all of them to R.id with the same field names and dropping those imports. I'm not keeping ViewIds as an alias, because having two places for ids is exactly what causes the inconsistency.

findRequiredViewAsType throws when an id is missing or the view has the wrong type. So I need to confirm that R.id actually has tv_invite_empty, iv_newbit_task_empty, rel_empty_view and the other names, and that they resolve to the same views. That probably means checking the layouts. The comment in IFocusFragment also mentions R.ViewIds and needs to follow, ideally saying simply that ids come from R.id. A test should inflate each fragment's layout and assert that binding succeeds and the empty-state views are non-null and of the right type.